ConfigHandler carries needless clutter. getString and load assign to temporary local variables only to return them straight away, and the notification setting assignment ends with a stray double semicolon. Tidy these up so the file reads cleanly, with config loading and messages behaving exactly as they do now.

Right now getString calls load(), stores the YamlConfiguration in a local, reads the root into another local, and returns that. load() declares a config variable outside the try block, assigns YamlConfiguration.loadConfiguration(file) to it, and returns it. Neither temporary is used for anything else. The line setting SpoutWorld.notify from getBoolean("messages.notification") ends with ";;", an empty statement. None of this is a bug, just noise.

I'll return the expressions directly and drop the extra semicolon. I'm leaving load()'s catch block and whatever it returns after the try alone, because changing how failures are handled is out of scope. Chaining load().getString(root) adds no new null risk, since the old code also called getString on the loaded config without a check. Nothing else needs to change. Behaviour is identical, so a test only needs to confirm that getString and the message fields still come back with the same values from a sample config file.